The conflict collectors expose their conflicting property's name through a Java-style getter function, and subclasses reach the executors through a getter call. Both should use plain Kotlin property access so the module builds with the dependency and compiler updates going in alongside. The reported property names must not change.

Right now `Collector` declares `abstract fun getPropertyName()`, and the conflict-detection loop uses it to build the `Property` it adds to a conflict. Every subclass overrides it. `DefaultRoleKeysCollector` and `ResourcesCollector` also call `parent.getPropertyName()` to compose names such as "service.name:key". `executors` is already a protected constructor val, yet subclasses call `getExecutors()`. Kotlin code should read the property directly.

I'm turning the function into an abstract `val`. Each override uses a custom `get()` rather than a stored initializer. That keeps `getDBName()` and the parent lookup evaluated on access, and it avoids reading an uninitialized backing field if the base class touches the value early. The merged-create path still passes `skipDuplicateProperties = true` to `CreateConflictResolution`. I'm dropping that argument, but I need to confirm the current constructor signature. I also need to check how duplicate keys are handled when the two override sets are unioned. A test should pin the exact property-name strings, including the composed parent-based ones.